The image feed view holder still logs through the old `Logger` class. The rest of the codebase is moving its logging (debug, log, error, print, e) to `Logger2`. Until this holder is converted too, the project keeps depending on two logging entry points. The goal is that this file logs only through `Logger2`, with the same tags, messages and behaviour as before.

Today `ImageViewHolder` imports `unnamed.Logger` and calls `Logger.log` at three places, all with the "gj" tag. Two calls record the original and replaced picture uri when a prefix/suffix substitution runs. The third logs "onClick" at the top of `onImageClick`, before the `ClickGuard.isFastClick()` filter. Sibling classes such as `BaseContainerImageViewHolder`, `StickerPageAdapter` and `CommonBaseDialog` are being switched to `Logger2` with the same method names. Following that pattern is the simplest route, and adding a local wrapper or keeping both imports would defeat the consolidation. I swap the import and the three call sites and leave the tags, strings and branch logic alone. The uri replacement and the fast-click guard are unaffected.

Some sibling files also move `DensityUtil` to the `hy.sohu.com.comm_lib.utils.DensityUtils` package. I still need to check whether this file uses any density helper before assuming nothing else changes here. I also need to confirm that `Logger2.log` accepts the same (tag, message) signature. A compile check across the project is the main test. Beyond that, a unit test could check that the substituted absolute path is unchanged.